On the project progress control analysis screen, the monomer progress and basement tabs misbehave in two ways. First, a response for the mode the user has just left can still be accepted and drawn, so the wrong mode's data can overwrite the current view. Second, when a response parses but carries no list, or an empty or unparsable list, the bar chart keeps the previous mode's bars. The screen should only accept the response for the mode currently selected, and an empty result should show an empty chart. That way the chart never shows stale or mismatched figures.

Right now the response branch for 单体进度 and 地下室 compares the incoming url against both the 602 and the 603 kanban endpoints. Either response is treated as current. If the user switches from one mode to the other while a request is still in flight, the late reply for the old mode still passes the check and repaints the headers, custom labels and bar list. The activity already keeps the selected code in `type`, so the check should be built from `type` alone. Then only the URL for the selected mode matches, and a stale reply for the other mode falls through. I'm assuming `type` holds the numeric code at request time. That probably needs a quick look where the request is sent, so that the URL strings match exactly.

Inside the branch, the headers are reset to their defaults before parsing, but the list handling only calls `refreshData` on `constrcutWorkerTypeNumAnalysisListAdapter` when `JSON.parseArray` returns a non-empty list. In both the empty-list case and the case where the inner data check fails, the adapter is never touched, so the old bars stay. The comment there even describes this. The outer parse-failure path already clears the list and passes 0 as the scale. I'll follow that: in each of the two gaps, set `workerTypeNumStatisticsBeans` to a new empty `ArrayList` and refresh the adapter with a scale of 0. I'll also rewrite both comments so they no longer claim only a parse failure clears things.

One edge case is `parseArray` returning null. The existing null-or-empty condition covers it, so it lands in the new clearing path. A scale of 0 with an empty list should draw nothing. I should confirm the adapter doesn't divide by the scale when it has no items, although the existing failure path already sends 0 that way.

A test should check three things. A late reply for the unselected mode leaves the chart unchanged. A reply with an empty list or no list clears previously shown bars. A normal list still renders with the maximum times 1.4 as the scale.